Several names in the placa detail screen mislead readers. The fragment argument key and factory parameter are called "placa code", yet the value stored is the pager position, an index into mPlacas.getPlacas(), not a placa's code. The resource lookup helper also spells its parameter "resourse". Other simulado screens have similar vague or misleading local and parameter names. The wanted outcome is names that say what the values really are, with no change in behaviour, so future edits don't confuse an index with a code.

In PlaceholderFragment, newInstance takes an int named placaCode and stores it under ARG_PLACA_CODE. The existing comment already says the adapter passes its pager position. onCreateView reads the value back and passes it straight to mPlacas.getPlacas().get(...), so it is an index. Anyone seeing "code" could easily pass a Placa code and get the wrong item or an out-of-range index. I'm renaming the constant to ARG_PLACA_INDEX and the parameter to placaIndex. The constant's value, the empty string, stays as it is. Changing the key is a separate matter: the name is private to this fragment and nothing else reads it here. getResId's parameter becomes resourceName, here and in PlacaDetailFragment, which has the same typo.

This is a pure rename, so the bundle contents, the image lookup by the lower-cased code and the -1 fallback all keep working the same way. Across the simulado activities, selectedStudentIndex becomes selected, and subAssuntoResId becomes position, because it is a binarySearch result and not a resource id. showExitMenuDialog's parameters get meaningful names, and the override still passes fixed flags and false. Callers of newInstance probably pass the pager position and need only a check. A test should confirm that a fragment created for position i shows the title of the placa at i.